The post-ad hook on ad-gated screens is named onLayoutReady, although it fires after the full-screen ad closes (or at once when none shows), not when layout is ready. Fragments also get a second hook, onVisible, for the same moment. Give each screen one clearly named post-ad hook so subclasses aren't misled.

Right now BaseActivity.performAction passes onLayoutReady to showFullScreenAd. AdFragment.showAd passes a lambda that calls onLayoutReady and then onVisible, and the class comment says each subclass overrides whichever one it uses. Article1Fragment, ArticleFragment, ImageFragment, ImageEditFragment, AskFragment and VideoFragment all override onLayoutReady to open something the user tapped. ToolActivity and PsTxtActivity override it on the activity side. The name suggests a layout callback, which it isn't. Having two fragment hooks for one event only invites confusion.

I'll rename the hook to afterAd in BaseActivity and AdFragment. I'll drop onVisible so showAd is just a method reference to afterAd. Every override, super call and doc comment that mentions onLayoutReady gets updated, including the Kotlin PsTxtActivity. Before I remove onVisible, I still need to check whether any fragment overrides it, since that override would silently stop running. A test should pin down that showAd and performAction call afterAd exactly once, both after the ad and when no ad is shown.